Fetching older chat messages by paging link goes through a brittle path. The helper resolves the link against the API base URL, and it reads that URL by reaching into the RoboSpice Retrofit service through reflection on a private method. The server's paging links are absolute URLs. The helper should GET them exactly as given, with no reflective coupling to the spice service, and it should still fail loudly on network or HTTP errors.

Right now `getChatMessageByLink` builds its URL with `new URL(new URL(getServerUrl()), link)`. `getServerUrl` looks up the declared `getServerUrl` method on `TutjdutRetrofitSpiceService`, sets it accessible, calls it reflectively on a freshly created instance, and appends a trailing slash if the result lacks one. That ties this helper to a private method name on the service, and it creates a service instance just to read a string. Any rename or restructuring breaks paging at runtime, not at compile time. The base URL only matters for relative links. Since the paging links we get back are absolute, resolving against a base does nothing for them. So I'll drop `getServerUrl` entirely, along with the `Method` and `TutjdutRetrofitSpiceService` imports, and use `new URL(link)` directly. I won't expose the base URL publicly from the service, because that would keep a coupling nobody needs.

The edge case is a relative link. With `new URL(link)` it now throws `MalformedURLException`. That probably surfaces through the existing catch, so the request fails instead of guessing a host. The Javadoc should say the link must be absolute. Callers, and whatever produces the link, still need a look to confirm they always pass the server's absolute link unchanged. A test should check that an absolute link is requested verbatim and parsed, that a non-2xx status throws, and that a relative link fails instead of silently hitting some base.